In the notes screen, a slow server reply can show the wrong list. For example, if I change the sort at the top level and then open a folder before the reply comes back, the folder's contents get replaced by the top-level categories. Replies that arrive too late should be ignored so the screen keeps showing what I opened. Separately, notes with no updated time should sort consistently after notes that have one.

Right now the callback in the category-loading code reads the field `level` when the response arrives, and that value decides whether the body's categories or its subcategories and notes are rendered. If the user moves between levels while a request is in flight, a reply meant for level 0 is drawn as if it belonged to the current level, or the reverse. I can capture the level at request time in a final local, `requestLevel`, and drop the response in `onResponse` when it no longer matches `level`. Rebinding the adapters or cancelling the Call would also work, but the early return is the smallest fix. It does not catch two requests for the same level with different parents. A test should sort at the top level, open Personal while the server is held, and check that "Recipes" stays on screen after things settle.

The note comparator returns 1 whenever either updated time is null. That breaks the Comparator contract: two null entries each compare greater than the other, and a null compared against a dated note gives the same answer whichever order the arguments come in. Using Boolean.compare on the two null checks makes the result symmetric, puts null entries last, and leaves two nulls equal.